Station names with non-ASCII characters come out garbled in the station list. For example, "Chicago Jazz Café" shows wrongly because the response body is never decoded as UTF-8. Also, each time the screen resumes, another banner ad piles up in the ad area. Names should display correctly, and only one banner should be visible.

Right now the station list fetch takes entity.getContent() as a raw InputStream. It reads one byte at a time and casts each byte to char before appending it to the StringBuilder. A multi-byte UTF-8 character such as "é" therefore turns into two wrong chars. The simplest fix keeps the existing read loop and wraps the stream in an InputStreamReader with "UTF-8". Then read() returns decoded chars and the (char) cast stays correct. I could switch to a buffered line reader instead, but that would change the loop for no gain. The same fix is needed in the genre station list and genre list fetches.

The banner setup runs on every resume. It adds a new AdView to rel_ad_layout without clearing the old one, so the banners stack up. Calling removeAllViews() before adding the new view keeps exactly one banner. Tests should check that "Chicago Jazz Café" appears correctly in both grids and that a screen resumed again still holds one banner.